The mutable state holder that our forms pass around has a name with a bare "2" suffix. That suffix tells a reader nothing about what the type is or how it differs from other state types. The credit-note sheet, the licence dialog, the ledger-entry and payment forms and the payment screen all take many of these states, so the name shows up everywhere. I'd like the type to have a clear, descriptive name, used consistently in every signature, field, cast and comment. Nothing about runtime behaviour should change.

Today SaveAction has two public constructors. One is for the credit-note sheet (kind 0) and the other is for the licence dialog's Save. Both take long runs of MutableState2<Any?> parameters: supplier, amount, date, errors, submitting, kind, reference and note for the sheet, and number, expiry, errors, saving, kind, note and enabled for the licence dialog. The private CreditNoteForm class stores the sheet's states as vals of that same type. Its save() narrows them with unchecked casts to MutableState2<Boolean>, <String> and <Map<String, String>> before handing them to the saver, and then launches saver.save() on the scope cast to CoroutineScope.

The problem is only the name. "MutableState2" gives no hint of what it holds or why the "2" is there. It sits in dozens of signatures across SaveAction, LedgerEntryContent, PaymentFormContent and PaymentScreenContent, so every reader pays for it. TypedMutableState says what the type is: a mutable state that carries a type parameter. The sheet code depends on exactly that when it narrows Any? to Boolean, String or a map.

I'm treating this as a pure rename of the type, with no wrapper or alias. An alias would leave two names for one thing and keep the unclear name alive in new code. A wrapper would add a layer of indirection for no behavioural gain. Logger2 has the same kind of suffix, but I'm leaving it alone here and keeping the rename to one type. ReadableState also stays as it is: LedgerEntryContent still assigns the casted book-stock and product states to ReadableState locals, which only works if the renamed type still conforms to ReadableState. That is worth a quick check.

The casts in CreditNoteForm.save() need care. They stay unchecked casts under the existing @Suppress("UNCHECKED_CAST"). Only the type name changes, and the type arguments stay the same, so the saver receives the same objects it did before. The constructor delegation to the private primary constructor, with its kind values and null slots, is untouched. So is the licenceSave lambda setup.

Every other reference has to move in the same step or the build breaks. That includes the Java classes: LedgerEntryContent's three constructors and its variant-1 casts in invoke, PaymentFormContent's fields and constructor, and PaymentScreenContent's fields, constructor, locals and the class comment that names the type. Any other file that declares or creates these states will probably need the same edit. The declaration of the type itself and the places that construct it still need a look to make sure nothing refers to the old name, including doc comments and reflection-style string references if any exist.

Since behaviour shouldn't change, the build compiling is the main check. A test is still useful to pin down the credit-note save path. It would construct SaveAction with the sheet constructor, trigger the save, and assert that the saver sees the same submitting, reference, note, kind and errors state instances and that onDismiss still fires. A similar test for the licence dialog constructor with a given kind would confirm the licence path is wired the same way after the rename.